The smash handling for map cells uses confusing local names: the hit-direction parameter is called hit_POSITION, breaking the camelCase style of the rest of the class, and the per-axis offsets for a pushed move box are called col_pulse and row_pulse, which suggests timing or animation rather than a one-cell displacement. Anyone reading how a move box shifts after a hit has to work out what these mean. The method should read clearly, with names that describe their role, and with no change in behaviour.

In MyCell.smash, brick and question tiles break into four pieces and are cleared. A move box instead works out a direction code: 1 when hit from the LEFT, 2 when hit from the RIGHT, and 4 otherwise. It sets a column offset of +1 or -1, or a row offset of +1 for the fallback case. If mMoveBox.hitFrom accepts the code, the same cell is written at the offset position, the old position is set to null, the actor's index is moved through moveMycell, col and row advance, and bound is reset. The logic works. The only problem is the naming: hit_POSITION looks like a constant, and "pulse" doesn't say that the value is a one-tile step.

I'm renaming the parameter to hitPosition and the offsets to col_step and row_step. I thought about switching to camelCase colStep/rowStep as well, but I'd rather keep the underscore form so these two stay next to their siblings in the same method and nothing else moves. I'm not touching direct or its numeric codes. They are the contract with hitFrom, and recasting them as an enum would be a behavioural refactor, which is out of scope here.

All the renamed identifiers are local to smash, so nothing outside the method is affected. Callers pass the argument by position and need no change. The rest of this cleanup is the same kind of local-name tidying in other classes, apart from Hero.surface, where the literal 54 becomes Settings.tile_size. A test should confirm that the behaviour is unchanged. A LEFT hit should move the box one column right. A RIGHT hit should move it one column left. Any other hit should move it up one row. When hitFrom returns false, the cell should stay where it is.